The intent-handling class carries leftover noise that sets off lint and IDE warnings and makes the timeout logic harder to read: casts that do nothing, an unused local in the fixed-timeout branch, and doubled parentheses around simple null checks. Please tidy these spots as part of the wider cleanup across the library's serialisers. Behaviour must not change. The configured and explicit timeouts, the fixed 10-second timer and the callback handling must all work exactly as they do now.

When initialiseTimeout or transactionTimeout is 0, IntentHandler takes the timeout from Parameter.InitialiseTimeout or Parameter.TransactionTimeout, multiplied by 1000. Otherwise it uses the explicit value. The result is wrapped in a (long) cast. The cast only makes sense if getValue() returns a floating type, and the plan to drop it assumes it returns an integral type. I still need to check that in Parameter. If it is a double, the code will not compile without the cast. If it is an int, the ternary's other operand is a long, so the int product widens to long either way. The multiplication happens before the cast in the current code too, so any int overflow for large values behaves the same before and after.

In the branch that uses a fixed timeout, a local int timeout = 10000 is declared, but the timer is built with the literal 10000L, so the local is dead. I'll delete it and keep the literal and its comment, since the comment already explains why both configurable timeouts are ignored there. In handleTerminalStatusResponse and handleCustomCardResponse, I'll reduce the doubled parentheses around intent != null to a plain check. The null-callback logging stays as it is.

I could route the fixed branch through the local or a named constant instead. But the literal is the value actually in use, and it is already documented, so removal is the smaller change. Existing tests should pass unchanged. Useful tests would pin down three things: a zero timeout yields the parameter value times 1000, a non-zero timeout is passed through untouched, and the fixed-timeout branch always arms a 10000 ms timer.